The cover-flow bookshelf misbehaves when its data is missing or incomplete. If the module query returns no cursor, the screen crashes, both while loading the shelf and while checking whether there are any books. Tapping a book that has no matching download record still starts a download, apparently for whichever record happened to be checked last. Cursors from the module and download queries are left open. The download broadcast receiver is registered again every time the screen comes back. The shelf should survive a missing cursor with an empty shelf, and a tap on an unmatched book should do nothing.

The shelf state lives in shelfItems and bitmaps, which are parallel arrays indexed by slot. Today bitmaps starts as null and shelfItems has no initial value, so both stay null until loadItems fills them. loadItems calls bookCursor.close() after the block that reads the cursor. That block is probably the one that runs only when there is a cursor, so a null cursor skips the block and then fails on the close call. hasItems calls getCount() on the query result without a null check and never closes it. A missing cursor therefore crashes the screen in two places, and the normal path leaks a cursor.

I'll give both arrays empty-array defaults so that anything reading them before or without a successful load sees zero items rather than null. I'll move the close in loadItems inside the cursor block. In hasItems, a null cursor will count as no rows, and a real cursor will be closed after counting. I prefer empty arrays to null checks at every reader: the adapter and the tests take shelf.bitmaps and shelf.shelfItems straight from the activity, and "no books" is the honest state anyway.

The tap handler walks matchedWords looking for the first CharRecord whose pinyin contains the book key. It breaks on a match. If nothing matches, the loop runs to the end, databaseIndex equals matchedWords.size(), and fileName still holds the last record's pinyin. The list checks and the download then go ahead with that wrong name. I'll make the download branch also require databaseIndex < matchedWords.size(). An empty list is covered by the same bound, because the loop never runs and the index is 0, which equals the size. I'll keep the network check first, so the offline toast still shows as it does now. BookEnterListener has the same loop and needs a matching guard, both for a null charInfo and for a filePath that does not contain the book name. I'd rather keep the tile unchanged and queue nothing than fall back to some other record.

The download-status query in the receiver path reads a cursor and leaves from several branches. The successful case returns after installApk, case 16 removes the download and clears the prefs, default returns at once, and there is a fall-through after the switch. None of them closes the cursor. I'll close it on each path, reading local_filename before the close in the success branch.

Registration of dravanixReceiver now sits in the resume-time method next to the loadComplete refresh, so it runs every time the screen returns, while onDestroy unregisters only once. I'll register once in the creation method after initResources, so each registration pairs with the single unregister, and downloads that finish while another screen is in front still reach the shelf.

Related fixes belong with this work. CoverFlowBookAdapter wraps positions only above bitmaps.length, so a position equal to the length slips through unwrapped and indexes past the end; the comparison should become >=. The one-argument CoverFlow constructor should read default attributes so that building it in code gives sensible fade values. A test should remove the records for the centre book, tap, then clear matchedWords entirely and tap again. It should assert that moduleDataManager and userDataManager stay empty and the download icon stays visible, then restore the records and check that a tap now shows the progress bar. Another test should build a CoverFlow in code and check that every child's alpha stays between 0.3 and 1.